The "unidadfuncional" entity treats its unidadFuncional attribute as a lazy many-to-one link back to another UnidadFuncionalDAO. In the model, this field is meant to be plain text: a unit label stored as an ordinary character column, not a reference to another row. The persisted schema and the entity's getter and setter should expose unidadFuncional as a String. The index names on the table also need to match the current numbering of the regenerated model. This keeps the entity consistent with its sibling entities, which get the same kind of adjustments.

Right now UnidadFuncionalDAO declares unidadFuncional as a UnidadFuncionalDAO. Its getter is annotated @ManyToOne(fetch = FetchType.LAZY), so Hibernate maps a self-referencing foreign key on the unidadfuncional table. The model says this attribute is a simple text value, so the self-association is wrong. It also forces callers to build or load an entity just to carry a label. The same model revision changes other DAOs in the same direction: serviciosDeGoogle in AplicacionExternaDAO and profesionOCarrera in InscriptoDAO become Strings. DiaLaboralDAO moves the opposite way, to a DiaDAO association. So I'm bringing this class in line with the updated definition, not adding a one-off converter or a @Transient wrapper around the association.

I'll change the field, getter and setter to String. The getter gets @Column(columnDefinition = "character varying(255)"), matching how the other text fields in these DAOs are mapped. The @Index names on the table shift down to indice_20709 through indice_20714, following the renumbering across the regenerated entities. The ManyToOne and FetchType imports may become unused here; that still needs a look.

Anything else that reads getUnidadFuncional() as an entity has to be adapted. That probably includes an "inicializado" accessor, the copiarA/duplication logic, DTO mappers and client-side code, and I still need to check those. The existing database column holds a foreign-key id, so schema migration and existing data need thought. A test should persist and reload a UnidadFuncionalDAO with a text unidadFuncional and check that the value round-trips and survives copying.